If the pairing screen is closed while a device-code request or status poll is still in flight, the late reply is still handled. A "paired" answer can save a token and open the camera screen even though the user has already left. Replies that come back after the screen is gone should be ignored.

In MainActivity, both the code request and the status poll run on a background thread and then post their result to the handler. The posted block renders the new state. On a paired status it saves the token through TokenStore and moves on toward the camera. Nothing checks whether the activity still exists when that block runs. So if onDestroy happens between the network call finishing and the post running, the work acts on a dead activity. I plan to return early from each posted block when isDestroyed is true. That is simpler than tracking the spawned threads or clearing the handler's queue, because a reply that is already on its way can still land after any cleanup.

The test needs the tricky ordering. The poll runs after the idle period, the test takes the status request from TestServer, and then it waits until the main looper has the post queued. Only then does it destroy the activity and idle further. The test then asserts that no CameraActivity intent was started.